The radio-button label code in the interval-settings activity, like similar spots elsewhere in the app, carries redundant conversions such as an explicit String.valueOf inside string concatenation. The noise should go so the code reads cleanly, with labels and behaviour left exactly as they are.

In the loop over MainActivity.interval_time, each RadioButton found by R.id.time1 + i gets its label built as a space, String.valueOf of the interval, then "秒". Java concatenation already converts the number to text, so the valueOf call is noise. Dropping it gives the same string for each entry. The matching against m_TimerTime and the consecutive-ID assumption stay as they are. I am not touching the case where no interval matches. There m_RadioButton stays 0 and OK saves 3 seconds.

The same cleanup belongs in MainActivity. The ringing log has a String.valueOf around length(). The settings reads cast byte to int, which widening already does, so sign extension is unchanged. PhoneStateListener is written fully qualified, which is probably already imported. A test only needs to check that the labels and the parsed params come out the same as before.